The task runner records the last login method by opening the "kaco_state" preferences file itself, with its own copy of the file name, while the login screen reads that value through SharedPreferencesUtils. If the two ever point at different files, the login screen stops preselecting the user's last method without any error. The value should be written through the same state store that reads it.

Today, after a login succeeds, AppTaskRunner gets the application context from CommonInit and opens the "kaco_state" file through its own STATE_FILE constant. It stores KEY_LAST_LOGIN with apply(). It does this before the newUser check, so new users are recorded too. It bypasses SharedPreferencesUtils because that object has only boolean and string setters and no int setter. SPUtils already has the full set of getters and setters (int, float, contains, remove), copied line for line over a different file. Adding commitInt to SharedPreferencesUtils alone would deepen that duplication. Instead I'll move the accessors into one open base class that takes a file name. Both objects then become one-liners over "kaco_state" and "kaco_settings", so existing stored data stays where it is.

With that in place, the runner calls SharedPreferencesUtils.commitInt and drops STATE_FILE plus the Context and CommonInit imports. One behaviour shifts: the write becomes a synchronous commit() instead of apply(). It's a single small key, but the thread this callback runs on is probably worth a look. SharedPreferencesUtils callers only gain methods. A test should check that after a mobile or Facebook login, including for a new user, SharedPreferencesUtils.getInt(KEY_LAST_LOGIN, …) returns that login type.